When a member's favourite-brand list comes back empty, the brand tab keeps the brands liked before. That can be a previous account's likes or a favourite just removed. An empty list should clear the liked brands and the MY row. Otherwise stale likes show for the wrong account.

In LnbBrandFragment, the handler for the favourite-brand response fills BrandLikeData and the MY row only when `favoriteBrandResponse.data` is non-empty. A null list and an empty list are treated alike, so both leave the old state in place. A member with no favourites therefore keeps whatever BrandLikeData held before. After switching accounts, that is the previous member's liked brands. Removing the last favourite elsewhere is not reflected here either.

I'll change the condition to `data != null`, so an empty list is still processed and produces empty likes and an empty MY row. A null list keeps the current behaviour and leaves things unchanged, since null probably means no usable data rather than "no favourites". MainActivity's FavoriteBrandListAPI handler uses the same non-empty guard and needs the same change. A Robolectric test should seed BrandLikeData with one brand, log in a member with no favourites, attach LnbBrandFragment, and wait for `BrandLikeData.likedBrands` to become empty.